Today the pay facade can only open the payment page. Game code has no way to buy a specific product through it. I want a purchase entry point that takes the current activity and the product. When no payment plugin is present, the game still needs a failure result back. Otherwise it waits forever for a purchase outcome.

Right now PayPao only forwards showPayActivity to the plugin. When the plugin is null, it does something earlier in the method before reaching plugin.showPayActivity(from). Games, though, need to buy a particular PurchaseDataBean and get the outcome back through PayGameCallback. I'm giving IPay a default toPay. That keeps existing plugins compiling, since a plugin that only opens the page reports FAIL through PayGameCallback instead of breaking. The facade then needs a matching static toPay.

The key edge case is a missing plugin. Quietly returning would leave the game hanging with no answer, unlike the fire-and-forget calls elsewhere. So when getPlugin() is null, I log the product ID with BBLogUtil and call PayGameCallback.INSTANCE.callPay with FAIL, a reason string and the product ID. This follows what AccountPao.thirdPay does. A test should pin down two things: that the null-plugin path calls back FAIL exactly once with bean.getProductId(), and that a present plugin receives the same activity and bean.